The questionnaire survey fragment no longer builds. The helpers, model enums and answer/property APIs it relies on have been renamed or moved, and it still calls the old ones. That affects the helper import paths, the input-type constants, the result and user lookup/match/set methods, the adapter's constructor parameter names, and the keyboard hide call. Its overrides also no longer match the interfaces they implement, which now expect a different title member, a non-null text argument and a non-null cached pair. The survey screen should compile and behave as before against the current APIs. Sibling questionnaire screens are being brought in line at the same time.

Today the fragment imports openUri and setQuestionnaireDisplayed from a bare helpers package, while getNavigator and getStringValue already come from app.helpers. It maps QuestionnaireItemInputType values named INLINE_SELECT, DIALOG_SELECT, BIG and TEXT to rows. It reads and writes answers through getAnswer, matches, setAnswer and setTextAnswer on the result, and through getProperties and matches on the user. QuestionnaireChoice is built from a label field. None of these names line up with the model and helpers the project now has, so the file fails to compile.

The renames are mostly one-to-one. The input types become SELECT_INLINE, SELECT_DIALOG, AREA_PICKER and TEXT_FIELD, while TEXTAREA stays. AREA_PICKER goes with SELECT_DIALOG, where BIG was before, so it still produces ChoicesDialog with grouped choices. Lookup becomes findAnswer on the result and getPropertiesNamed on the user. Membership checks become hasAnswer and hasProperty. Choices now carry group where they carried label. This matches the sibling medical-input and result screens, which move to findAnswer and upsertAnswer, and the medical screen's parent check reads findAnswer(...)?.group. So I follow the same vocabulary rather than adding local adapters around the old names.

Two replacements need care because they are not plain renames. Selecting a result choice goes through toggleAnswer. The name suggests that picking an already-chosen value may clear it rather than overwrite it, and I should check that against the old setAnswer behaviour for single-select items. Typed text now goes through upsertAnswer(item.name, text, null), which is the same call the medical screen uses with an "ok"/"ng" status. Here the third argument is null because free text has no group.

The overrides follow the interfaces. getScreenTitle becomes String?, since getStringValue can return null. getScreenName gives way to a title2 property that falls back to an empty string, so a missing localisation key yields "" instead of a crash. setAnswerText takes a non-null String and resolves the item through questionnaireItem() instead of the item property. getCachedValue returns Pair<String, Int>?, the same shape the result fragment now uses with the standard Pair. hideKeyboard becomes an extension on the text field. The adapter's named arguments become simpleHtmlable, choiceListener and listener. I still need to confirm those names against the adapter's constructor, because the fragment passes itself for all three.

Edge cases include a null user or result, which should still give null or false through the safe calls as before. Answers for user-sourced items still go nowhere in setAnswerText. The USER_PARAM branches are untouched. Whether toggleAnswer deselects on a repeat tap is the behaviour change I most need to confirm. Other callers of the renamed model methods elsewhere in the project will need the same treatment, and some of that is already happening in the sibling screens.

A test should pin down that each input type maps to the expected row type, with AREA_PICKER giving ChoicesDialog. It should check that a selected choice round-trips through isSelected for both user properties and result answers, that text entry stores an answer found by findAnswer with the typed value, and that title2 returns "" when the string is missing.